The project's code calls null-checking and equality helpers through a local utility class, `util.Checks`, instead of the Kotlin runtime's own intrinsics. The helpers do the same jobs, so this duplicates the runtime, and the method names differ from the standard ones. All parameter, expression and equality checks should go through the standard Kotlin runtime helpers. Argument names and behaviour stay unchanged, and the project becomes consistent.

In this file the fold lambda in FoldOperations checks its arguments with `Checks.checkParameterNotNull` in three branches. The context-merge branch checks acc and element. The message-ack branch checks the message under the name "msg". The string-join branch checks acc and element. Each of these maps directly onto `Intrinsics.checkNotNullParameter` with the same argument and the same label string. So I swap the import and the calls, and leave the surrounding logic untouched: the `minusKey`/`EmptyCoroutineContext` handling, the `UpdateMessage` instanceof test, and the ", " separator. I keep the labels exactly as they are, because they end up in the exception messages.

The same swap applies across the other files that use `Checks`. The mapping is `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and the `checkNotNull`, `checkNotNullParameter` and `areEqual` calls to the Intrinsics methods of the same name. I don't write a wrapper that forwards to Intrinsics, because that would keep the indirection the task is meant to remove. After the sweep I still need to search for any remaining `util.Checks` references. If none are left, the class can probably go. A test should confirm that a null acc or element still throws and names the right parameter, and that the join still gives "A, B" for two elements.